The cloud services preferences screen, and several other screens, get their strings, layouts and view ids from hand-kept id holder classes such as StringIds, rather than from the app's generated resource class. These copied integers can drift from the real resources, and then the screens show the wrong text or fail to inflate. The cloud services screen should show the correct summaries, subtitle, confirmation dialog and backup warnings, and load the right preference layout. Resource lookups across the source package should stay correct whenever the resources are rebuilt.

Today PreferenceCloudServicesActivity gets every user-facing string from StringIds. That covers the authorized and not-authorized summaries in updateCloudState, the subtitle from getSubtitleText, the deauthorize confirmation built for dialog id 1, and the cloudBackupWarning message. That warning appears when CloudBackup is checked while CloudAutoBackup is not, or the other way round. The preference screen is inflated with SizeIds.cloudServices. My guess is these holders are fixed integer copies of resource ids. Fixed ids only stay correct while nobody regenerates the resources, so they are fragile.

The fix that fits is to import the package's generated class, com.pelvelin.cashdroid.ads.R, and use R.string directly for each string. The id then always matches the compiled resources. I considered keeping StringIds and refreshing its values, but that just sets up the same drift for next time. The same swap is needed in PreferenceMainActivity, ImportTask and ReportNameDialog. ReportNameDialog also moves from LayoutIds2 and ViewIds to R.layout and R.id. Probably other files in the package need it too, so I should search for any remaining holder references.

The preference XML is the odd case. I point addPreferencesFromResource at SizeIds.sizeFourth instead of SizeIds.cloudServices and leave it on SizeIds for now. The name sizeFourth is unclear, so I need to confirm it actually resolves to the cloud services preference XML. If it doesn't, the screen either inflates the wrong preferences or the findPreference lookups return null, which shows up later as crashes in updateCloudState. The control flow stays the same. The Dropbox state still depends on both DropboxKey and DropboxSecret being non-null. The deauthorize, backup and auto-backup preferences are still enabled only in that state. The key comparisons still use equalsIgnoreCase.

A test should open the screen and check four things. First, the authorized summary shows when both Dropbox prefs are set, and the not-authorized summary when either is missing. Second, the subtitle reads the cloud services text. Third, dialog 1 shows the deauthorize title and message. Fourth, the warning appears for each one-sided toggle but not when both are on or both are off. It's also worth checking that no reference to StringIds, LayoutIds2 or ViewIds is left in the changed files. That way a stale id can't slip through unnoticed.